The network request helpers, including the DELETE request flow, still use the OkHttp 3 Java-style API. That means Headers.of, response.code() and response.body(). After the move to OkHttp 4 these calls are deprecated or no longer compile. The DELETE flow needs to build and run against OkHttp 4. Success and error behaviour must stay as it is now.

Today deleteRequest builds a DELETE request with Headers.of(headers). On a non-2xx response it throws ApiException2 with response.code() and a detail argument parsed by ApiErrorParser. Otherwise it reads response.body()?.string(), falling back to "{}", closes the body, and parses the result into a JSONObject. OkHttp 4 replaces those accessors with Kotlin properties and extension functions. So I switch to headers.toHeaders() via the Companion import, response.code, and response.body. I keep the request shape and the isSuccessful check unchanged. I also keep the missing-body "{}" fallback and the close-after-read order.

The sibling flows are being brought onto ApiException2 with ApiErrorParser.parse, passed as the second argument. I need to confirm ApiException2's parameter name. I am renaming the named argument from detail to errorResponse, which probably matches its declaration. I still need to check that the other request flows in the project make the same migration. A test should pin down three cases. A 2xx response with a missing body emits the parsed "{}". A 404 throws ApiException2 carrying 404 and the parsed error. The headers reach the request unchanged.